Three of the remote-config values held by `RemoteConfigManager` cannot be read as properties from outside the class: the product search config, the age consent config and the promotion type config. Callers can only reach them through the older getter-style functions. We want `productSearchConfig`, `ageConsentConfig` and `promotionTypeConfig` readable directly as properties, so call sites can use them like the other config values. The existing getter functions must keep working for current callers, and the class must still compile cleanly for the JVM.

Right now `productSearchConfig`, `ageConsentConfig` and `promotionTypeConfig` are private lazies. Each parses a country-suffixed remote-config string with gson into its model. Outside code reaches them only through `getAgeConsentConfig()`, `getPromotionTypeConfig()` and `getProductSearchConfig()`. The product search one is odd: `getProductSearchConfig()` returns `productSearchConfigValue`, not `productSearchConfig`. The comment notes that both parse the same key, and each lazy caches its own separately parsed result.

Dropping `private` is the simple part. The catch is that a public Kotlin property named `ageConsentConfig` gets a JVM getter called `getAgeConsentConfig`. That signature collides with the existing function, and the same is true for the other two. I could delete the functions, but that breaks every current caller at once. I could also rename the Kotlin functions, which breaks Kotlin callers too. Instead I'll keep the functions and give each one a distinct JVM name with `@JvmName` (`ageConsentConfigValue`, `promotionTypeConfigValue`, `productSearchConfigValue`). Kotlin callers keep calling `getX()` unchanged, and the properties take over the plain JVM getter names.

There is one subtlety to check. Any Java callers of `getProductSearchConfig()` would now bind to the property getter and receive `productSearchConfig` instead of `productSearchConfigValue`. The data is the same key, but it is a separately cached object, so identity-based comparisons would differ. I need to look for Java or reflection users of these names. For age consent and promotion type the property and function return the same lazy, so nothing changes. Other files probably move to property access, so those call sites need updating alongside. A test should confirm that, for a mocked remote-config string, the new property and the retained function give the same model for age consent and promotion type. For product search, the property and the function should give equal models parsed from the same key.